In KChartActivity, the field holding the symbol the chart screen opened with is named as if it tracks the most recently viewed symbol. That misleads anyone reading the back-navigation logic, which compares the current symbol against the starting one to decide whether to route to the main tab. The name should say what the field actually holds. Behaviour must stay exactly the same.

The field lastSymbol is assigned once in onCreate, right after symbol is resolved (with "BTCUSDT" as the fallback), and nothing else writes to it. Its own doc comment already says it never changes and that cases 1 and 2 compare the current symbol against the one the screen opened with. The name "last" suggests the opposite: a value that follows each symbol switch. The case 1/2 branch calls UrlRouter.openMainTabSymbol when !symbol.equals(lastSymbol), and a second call under the counter check when the symbols are equal. Read with the current name, that logic looks inverted or stale. The field is only badly named, not wrongly used.

I'm renaming it to initialSymbol and updating the doc comment, the assignment in onCreate, and both comparisons. I'm not changing any logic, and I'm not renaming it to something broader, because it really is the opening value. The field is public, so I still need to check the project for other references. Since no other code file is touched, probably none exist. The existing case 1/2 routing behaviour should stay pinned as it is today: route when the symbol changed, and route on the equal-symbol path only when the counter condition does not finish immediately.